EmptyResultByIdLoader, like its sibling loaders and jobs, imports coroutine and function types from packages such as coroutine, function, app.util2 and continuations instead of the Kotlin standard library. It also implements Function2 as a raw type. It should build against the real Kotlin runtime types so the lambdas run as ordinary Kotlin suspend lambdas.

Right now the class extends a SuspendLambda from a continuations package. It implements a raw Function2 from a function package and pulls Continuation, ResultKt and Unit from coroutine and app.util2. These are probably not the types the Kotlin runtime and coroutine machinery expect. That is a likely source of mismatch wherever these loaders are handed to coroutine builders. The other loaders and jobs (ReportLoader, BalanceLoader, NoopJob, ResetFlagJob and more) have the same problem, though their imports come from app.coroutines, app.suspend and app.functions. I want one consistent fix across all of them rather than patching only this file.

I'm repointing the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also parameterising the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and avoids raw-type warnings. The bodies should need no change, but the invokeSuspend and create overrides, and any ResultKt calls, still need a look to confirm they compile against the kotlin signatures. A test should check that each loader launched in a coroutine scope posts its failed ApiResult to resultLiveData.